Sleep charts fill their week, month and year slots only from the older stage list in the sleep reply. V3 replies also carry a per-entry duration list, and it is ignored. The charts should use that duration list when the reply has one, and fall back to the stage list when it does not.

Today sleepInfo2ints builds the int array from info.getList(): four slots per entry, then five summary slots. The V3 reply adds getSleepList(), which holds the same kind of ListBean entries as durations. Nothing reads it yet. I don't want a second copy of the slot layout, because the sizing rules for week, month, year and "day" would drift apart. So I'll add a wrapper. When the sleep list is non-empty, it swaps that list into the info and calls sleepInfo2ints. Then it restores the original list in a finally block, so callers never see the info changed.

For edge cases, a null or empty sleepList falls back to the old path unchanged. The swap is not thread-safe, which is probably fine since this runs on one info object per reply. Callers that draw the sleep chart still need a look, so they can switch to the new method. A test should check that results match for both lists and that getList() is the same object afterward.